When the output setting in the app config asks for converted text, a candidate that completes the composing text still goes to the screen in the engine's raw form. Committed text, like the candidate bar, should follow that setting, so users get what they chose.

When the chosen words equal getComposingText(), MonkeyMachine passes them unchanged to editor().commitStringToScreen and clears. So the engine's raw string reaches the app even when the config asks for a different output form. The candidate bar is being changed alongside: WordSelectFunction.getWordAt will return AppConfig.getInstance().toOutput of the candidate. Screen output has to match what is displayed. I convert only at the moment of commit. The equality check against getComposingText() compares engine strings, so converting earlier would break it. For the same reason the partial path still adds raw words to chosen.

One thing still needs a look. If the words passed in ever come from getWordAt, they are already converted. Then the equality check could fail, or the text could be converted twice. Tests should check that a full-match commit produces the converted string. They should also check that with conversion off, the committed text is identical to the raw words.